EyeColorFilter no longer builds against the current MatImageTool base class and the OpenCV Mat API used across the other tools. Its constructor stores its tool type in a field the base class doesn't provide, and it calls unclear Mat methods on the alpha layer. I want it to compile again and behave as before: same EYE_COLOR type, same gating and same engine calls.

Right now the constructor assigns ToolType.EYE_COLOR to a field called type. In process, the right alpha layer, rightLayers.get(3), is checked with g() and handed to changeEyeColor and changeEyeColorWithFaces through j(). Those two names are unclear. Elsewhere in the same block the code uses empty() and getNativeObjAddr() on mBg and sourceMat3, so the layer calls should follow that Mat API. The intent is plain: skip the engine when the alpha layer is empty, and otherwise pass its native address.

The tool type belongs in the base-class field that the sibling tools (EyeBrowFilter, SkinTool, EyeTool, SlimTool) are also switching to, which is named overlay. This constructor already takes a CircleOverlay parameter called overlay, and that parameter shadows the field. A bare assignment would therefore target the parameter, so I write super.overlay.

Everything else stays the same: the rightLayers.size() == 4 and !pending guards, strength + 1.0f, threshold, and both refine branches. A test should check three things:
- With a four-channel mask, the engine receives layer 3's address.
- With an empty alpha layer, the engine is never called.
- The tool reports EYE_COLOR.